When elements are inserted on a slide other than the one currently shown, their staggered positions come out wrong. The per-slide element counter is advanced on the current slide rather than on the target slide. When the cascade overflows the screen, the retry also ignores the target slide. Deleting a slide misaligns the per-slide bookkeeping too: the overflow offsets are never shifted down, and the other maps can stop shifting too early when their keys are sparse. Each slide should keep its own consistent insertion cascade, both when elements are added and after a slide is removed.

The location helper keeps three per-slide maps: `mStartLocationMap`, `mSlideElementCountMap` and `mSlideExceedScreenStartOffset`. `getDisplayLocation` already receives a `slideIndex` and reads the offset count for that slide. It then writes the incremented count back under `mMXBoard.slidesManager.currentIndex`. When an element targets a slide that is not current, this bumps the wrong slide's counter, and the target slide gets the same offset over and over. The overflow branch has the same flaw. It calls `resetToFirstLocation()` and recurses into `getDisplayLocation(displayWidth, displayHeight)` without the index, so the retry probably falls back to the current slide while the wrap offset was just stored under `slideIndex`. My fix is to pass and use `slideIndex` everywhere in that path. I still need to check that `resetToFirstLocation` takes an index and resets only that slide's start state.

`notifyDataChangeByRemoveSlide` bounds its shifting loops with `map.size`. That is only one more than the highest index when keys run contiguously from 0. If a slide never got an element, the map is sparse, the size is smaller than the highest key, and entries past it are never moved down. I'll take the highest key with `keys.maxOrNull()` and fall back to 0 when the map is empty. I prefer this to keeping some separate slide count, because the slide count may not match what each map actually holds. The maximum key is exactly the range that needs shifting.

`mSlideExceedScreenStartOffset` is not adjusted at all on removal, so a deleted slide's wrap offset lingers and later slides keep stale offsets. I'll give it the same shift as the start-location map: copy entry i+1 into i, and remove i when no next entry exists. This leaves no trailing stale key. The count map keeps its current behaviour of writing 0 when there is no next entry. With an empty map and `slideIndex` 0, the loop runs once, finds nothing, and does nothing harmful. A `slideIndex` above the maximum key skips the loop entirely.

Tests should cover these cases. Inserting onto a non-current slide must advance that slide's count and leave the current slide's count alone. An overflow while targeting a non-current slide must wrap using that slide's offset. Removing a slide from a map with gaps in its keys, for example keys 0 and 5 only, must move the entry for 5 down to 4. Removing a slide must also shift the overflow offsets and drop the last one.